The reward listener for the first rewards tab is written against home-grown ad types (app.ads.OnRewardEarnedListener, app.ads.internal.RewardItem and related). The rest of the app now speaks the Google Mobile Ads API names. This listener should plug into that API too, so rewarded ads keep crediting users consistently.

RewardEarnedListener holds a RewardTab1Fragment and implements OnRewardEarnedListener from app.ads. Its onRewardEarned(RewardItem) logs, then casts rewardItem.delegate to RewardItemDelegate to read the amount. The amount falls to 0 when there is no delegate or the remote call fails. The other listeners in this move, like RespectRewardListener and the native ad loaders, are switching to com.google.android.gms.ads types. So this class has to implement OnUserEarnedRewardListener and override onUserEarnedReward, or the rewarded ad show call probably won't accept it. I'm keeping the body as it is and only changing imports and the signature: RewardItem comes from the rewarded package, while AdLog and RewardItemDelegate come from the internal package.

The delegate cast and the zero-amount fallback stay exactly as they are. Otherwise tab 1 would start counting rewards differently from RespectRewardListener. I still need to check that every caller passes this listener where the new interface is expected. A test should fire onUserEarnedReward with an item that has no delegate and confirm the amount credited is 0. A second test should use a working delegate and confirm its amount reaches the fragment.